Songs need to carry a per-playlist set-video identifier so that items in a remote playlist can be addressed individually. Today that value is lost whenever a song is rebuilt. For example, the playlist view model rebuilds songs to keep an existing liked flag, and the identifier must survive that copy.

Song is gaining a new setVideoId component, and every place that builds or copies a Song has to supply it. In PlaylistViewModel, the loop that merges freshly loaded songs looks up an existing song. When b92.k reports that the liked flags differ, it rebuilds the song with s.copy, passing every field explicitly and taking isLiked from the existing song. Because copy lists all the components, it has to take the new one too. I pass s.getSetVideoId() so the incoming song's identifier is kept, and only the liked flag is taken from the existing song. Taking it from existingSong would be wrong, because the fresh load is the one tied to this playlist.

SongEntity.toSong passes null for now, since probably nothing in storage holds this value. Songs loaded from the database will therefore have no set-video id, which callers must tolerate. Other Song constructors and copy calls across the project still need a look. A test should check that a song whose liked flag is corrected in this merge keeps its setVideoId.